When a recommended rule is opened from the recommended page and the user owns more than one device matching the rule's action product, the create screen should show the action as a single row. That row should read as the rule's description plus its device name, for example "Turn on the lamps", and show a count of how many of the user's matching devices are selected, such as "2/2". Saving should put every one of those devices into the user's new rule. Today the test only covers a single lamp, so the multi-device case is not pinned down.

The existing test for Job 76 seeds one lamp, product 30788, and a recommended rule whose device action has desc "On" and no deviceName. It taps the first item on the RecommendRuleFragment page, gets the RecommendRuleCreateActivity, saves, and checks that the cloud rule carries the name "Welcome home" and a did of LAMP-1. Nothing checks what the create screen shows, and nothing checks the case where several owned devices match one product entry. That case is the realistic one for recommendations: "turn on the lamps" means all of them.

I want the test to state that behaviour. I add a second device, LAMP-2 "Bed lamp", with the same product id. I give the recommended action a desc of "Turn on " with a trailing space and a deviceName of "the lamps". Then the row text should be those two parts joined, giving "Turn on the lamps". The second thing on screen is the count "2/2": two selected out of two matching. I look both up through Views.shown on create.ruleRecyclerView and use assertNotNull, which needs a new static import. Asserting on visible text is better than reaching into the adapter's list. It pins what the user sees and stays stable if the adapter's internals change.

The save check widens to require both LAMP-1 and LAMP-2 dids in the stored rule. I keep the plain contains checks and do not parse the JSON, to match the existing style. This test does not pin the exact shape, whether one action per device or one action with several dids, and that is deliberate. I rename the method to recommendedRuleIsCreatedWithTheUserLamps and update the doc comment to say "two lamps … in one row that counts them".

It is still unclear to me whether the create screen already groups matching devices into one counted row, and whether it builds the row text from desc plus deviceName. The activity and its adapter need a look. If they list one row per device, or show only desc, this test will fail until they do. The tail of the test stays as it is: it waits for the success sheet with "View my rules", and that link closes the create screen.